The text-styling watchers each save their caret position in a static field on BioEditActivityClass, and these fields have meaningless names like spareIntE, spareIntF and spareIntZ. A reader cannot tell which watcher owns which field, or whether two watchers share one. Each field should be named after the watcher that uses it, so ownership is clear and accidental sharing is easy to spot.

Today ForwardStyleWatcher reads BioEditActivityClass.spareIntE and clamps it with Math.min against the text length to restore the selection. It then restyles the last inserted character and stores start + count back into the same field before calling StringUtils.setTextUnwatched. ReverseStyleWatcher does the same with spareIntF, and the lookalike, symbol, small-caps, fancy-letter and diacritic watchers use spareIntL, spareIntM, spareIntK, spareIntN and spareIntZ. The Cherokee watcher already has a meaningful name, cherokeePosition. I'm giving each field a name that says which watcher owns it, such as forwardStylePosition, reverseStylePosition, lookalikePosition and diacriticPosition, and I'm renaming cherokeePosition to cherokeeStylePosition for consistency.

I considered moving the state into each watcher instance. I'm not doing that, because the comments say the position is meant to be static and to outlive the instance. Changing that would alter behaviour, and this task is a rename only. The declarations in BioEditActivityClass have to change too, and so do comments that mention the old names. Any other references probably exist and still need a search. The compiler will catch any reference I miss. Existing tests should pass unchanged, because the clamping and the start + count logic stay exactly the same.